Calls that render an annotation item or a selection outline onto a canvas go through a drawer method named just `draw`. On Android views that name is easy to confuse with `View.draw`, and it doesn't say that it paints onto a Canvas. The drawer entry point should be renamed so it is clearly the canvas-rendering call. Every caller (tool layer, layer view, previews, clipboard thumbnails) must keep rendering exactly as it does now.

In the tool layer view's draw path, and again in its presentation path, I loop over `drawItems` and call `item.getDrawer().draw(item, pageState, canvas)`. When the controller has a non-empty selection, I do the same through `selection.getOutlineDrawer()`, and then `controller.drawAll` paints on top. Inside a FrameLayout subclass, a bare `draw` on the drawer reads too much like the view's own `draw`. The drawer interface is probably being renamed elsewhere to `drawOnCanvas`, and I only need to follow it at the call sites. The arguments, the ordering (items, then outline, then controller) and the null and `hasSelection` guards all stay as they are.

The same rename has to reach `LayerViewDrawer.drawItem`, the text, highlighter, fountain pen and pen previews, and the clipboard provider. In the clipboard provider, the loop over `clip.copyItems()` now uses `BaseItem` and drops the `DrawableItem` import. I should confirm that `BaseItem` exposes `getDrawer()`, and that no stray `draw(item, ...)` callers or overrides remain, since an unrenamed override would silently stop being called. A rendering test should confirm that items, outline and controller drawings still appear in the same order.